The panel that summarises gateway nodes (the Nodes, Online, Devices and Pending counts, plus the empty-state check) still reads its state through the old, generically named `Model` type and counts entries by their `online` flag. The nodes/devices state type is being given a clearer, specific name, and the per-entry flag is moving to describe whether an entry is connected. Until this panel follows, it will not build, or it will report the wrong count. The panel should keep showing the same figures and the same empty-state behaviour under the new names.

Right now the render lambda pulls `modelState.getValue()` and casts it to `Model` in many places. It builds four `InfoRow`s from it: the size of `nodes`, a count of entries in `nodes` whose `online` flag is set, either the size of `devices` or the localised "Admin" string depending on `devicesAvailable`, and the size of `pending`. Further down, when the gateway is connected, it casts to `Model` again. It checks whether nodes, pending and devices are all empty while devices are available, and then passes a `model2` into the rest of the content together with the permissions, list entries and pairing state.

The need comes from outside this file. The state holder for nodes and devices is being renamed so it no longer carries the bare name `Model`, which says nothing about what it holds. The `DeviceEntry` boolean the Online row counts is probably becoming `connected`. Every cast and the `online` field access here point at the old names, so this file has to move with them.

I could leave a thin `Model` subtype or add an `online` accessor that forwards to the new field, which would keep this file untouched. Java has no type aliases, though, and a duplicate accessor would leave two names for one fact that later readers have to reconcile. I would rather update each cast to the new type name and read `connected` directly. The Online row stays labelled "Online" because that is the user-facing string, and only the field behind it changes. I still need to confirm that `connected` means the same thing `online` did for a node entry. If it means something narrower, the Online count would quietly shift, and that needs a look in the type that defines it.

The counting loop keeps its existing shape. An empty list yields 0, each `connected` entry increments `i3`, and the `++i3 < 0` guard still routes to `ListFactory.throwCountOverflow()`. The `list != null` test before `isEmpty()` also stays. The Devices row must keep falling back to "Admin" when `devicesAvailable` is false rather than showing a count of zero. The empty-state condition must keep all four parts: no nodes, no pending entries, no devices, and devices available.

Other consumers of the old type and the old flag probably need the same update. That includes whatever produces `modelState` and whatever receives `model2` further down. I should search the project for remaining references to `Model` as this state type and to `DeviceEntry.online` before building, because any leftover cast would fail at compile time or, through raw collections, possibly at runtime. The related edits in the share-list serializer and the player factory look unrelated to this panel, and I will not touch them here.

A test should feed a state with a known mix of entries and pin the four summary values. The Nodes row should equal the size of `nodes`. The Online row should equal only the count of entries with `connected` set. The Pending row should equal the size of `pending`. The Devices row should show the count when `devicesAvailable` is true and "Admin" when it is false. A second case should take the empty path: all lists empty with devices available, checking that the permission-dependent branch is reached.